Comments in the device-type mapping and the detail view model call devices "non-AVM", so the wording depends on one manufacturer's name. They should say "third-party", which matches the code's own first-party concept (isFirstPartyDevice) and reads the same for any vendor.

In toUiCategoryFromHomeType, a comment explains that only the four light types, such as SIMPLE_LIGHT and DIMMABLE_COLOR_BULB, map to ProductType.LAMP. Every other "non-AVM" type, including BLIND and the detectors, falls back to OTHER. The mapping itself is correct. The problem is the term. The rest of the code talks about first-party versus everything else; the detail view model checks !it.isFirstPartyDevice. So "third-party" is the accurate and consistent word, and I only reword the comment. The mapping branches stay untouched, so LAMP and OTHER assignments do not change.

The same wording sits in DetailActivityViewModel's comment on a single component that is the device itself, and I update it there too. Related tests now name models through FritzDeviceModel constants such as FD100 and FD301 instead of literal model strings, which is part of the same cleanup. Because this is a comment-only edit, no new test is needed; existing mapping behaviour should stay green.